The sleep and habit fragments call the base-class hooks and the ActivityUtils navigation helpers under a mix of inconsistent names. I want every fragment on one naming: initView, isDefaultEnabled, isToolbarEnabled, and from/putExtra/startFragment. Otherwise the overrides and calls don't line up with the base classes and the module won't build cleanly.

In RestListFragment, start calls ActivityUtils.with(any). The view setup overrides onViewReady, and the default-behaviour switch is enableDefaultBehavior. The sibling fragments use their own variants for the same ideas: onViewCreated2 through onViewCreated12, isTitleBarVisible, showsTitleBar, create/withExtra and put. The base classes need one set of override points, so each fragment has to override the same initView hook and call super.initView. The setup inside that hook stays as it is, including assigning viewModel and page on the binding before any click can reach it.

I'll rename here and in the sibling fragments together rather than add aliases to the base class. Aliases would keep the ambiguity alive, and a missed override would silently stop running. The other fragments in the module need a look too. A test should check that initView runs, so binding.page is set, and that start() still opens RestListFragment.